RecentTournamentsPanel, along with several other screens and actions, still gets its user-facing text from the older translation lookup. The rest of the application is moving to the newer one. Until every caller is moved, translated text comes from two places. Fixes and new translations may then show up in some screens but not others, and the old lookup cannot be retired.

This panel's title, the "all tournaments" filter action and its onboarding help text should come from the newer lookup. The keys stay the same and the visible text should not change.

Today RecentTournamentsPanel calls Messages.getMessage for four things. The first is the panel title passed to super, with key "summaries.recenttournaments". The second is the AbstractAction label "filter.tournament.alltournaments". The other two are onboarding help strings. The second help key is built by adding ".ssd" or ".pcp", depending on AppSettings.SHARKSCOPE_AUTHENTICATED. The same pattern appears in CloseAction, TableFilter, PromotionsPage, PositionStatsPanel, IconRulesController, DialPanel and probably more, so this is a project-wide switch of the lookup class rather than a fix in one panel.

I could keep the Messages name and have it forward to the new lookup. That would leave two entry points alive and hide where text really comes from. Instead I swap the import to Messages2 and change every call site. The keys and the string building stay exactly as they are, so the only thing that changes is which lookup resolves them. The call shape stays getMessage(String), so no other logic in the panel needs touching.

The risk is keys that resolve in the old lookup but not in the new one. That matters most for the built keys: both the ".ssd" and ".pcp" variants need to exist, even though any one run only hits one of them. Other classes resolve text in static fields, such as PositionStatsPanel's SOURCE_LIST_TITLE, which run when the class loads, so a missing key there would show up early. A test should check that each key used here and in the other moved classes, including both link variants, resolves to real text rather than a missing-key fallback. A build check that no Messages imports remain would confirm the move is complete.